The class in app.ads that every screen calls to record the current activity, exclude or finish activities, and track whether an ad is on screen is named ActivityStack. The name hides that it also drives app-open ads. It holds the ad unit id, the app-open enabled flag and the ad-showing state. It should be renamed to reflect its ad role, with every caller updated and no change in behaviour.

ClickActionListener calls ActivityStack.getInstance().excludeActivity twice. The first call passes MirroringActivity.class, before the share chooser opens from WebMirroringFragment. The second passes WifiActivity.class, before the Wi-Fi settings screen launches. The comment in the mirroring branch names ActivityStack too. The same singleton is used elsewhere for setCurrent, push, add, finishActivity, adShowing/isAdShowing, appOpenEnabled, isActive and adUnitId, and AppOpenLoader reads its ad unit id from it. So the name describes only part of what the class does, and the rest is app-open ad management. I'm treating this as a pure rename to AppOpenAdManager. I'm not splitting the class, because every caller uses one getInstance() singleton and splitting would change behaviour.

In this file that means swapping the import, the two excludeActivity call sites and the comment text. The arguments and the ordering stay exactly as they are, so each exclusion is still recorded before the other app comes to the front. Every other file must switch too: WifiActivity, DevicePickerActivity, LanguageActivity, RemoteFragment, the settings dialog listeners, PurchaseUtils, AppHelper and AppOpenLoader. Any leftover reference would break compilation, so I still need to search the whole project, including the class declaration itself. Tests only need to confirm that the build compiles and that app-open ads are still skipped after returning from the share chooser or Wi-Fi settings.